The invoice fragment's commit handler opens AddInvoiceRequestFragment using a bare integer resource ID for the container, explained only by a comment. Related fragments have the same problem. These should refer to named resources, so the target container is readable and cannot silently drift when resource IDs are regenerated.

Right now the click listener in InvoiceRequestFragment_ViewBinding fills a bundle, including "cost" taken from the money label's text. It then calls AppContext.showFragment with the fragment's activity, the literal 2131296540, the AddInvoiceRequestFragment class name, and the bundle. The only thing that says the number is a container view is the comment above it. Literal IDs like this are tied to one build's generated R values. Once resources are added or reordered, the number can point at some other view, and nothing will flag it at compile time.

I'll replace the literal with R.id.fl_container and drop the comment, because the name already says what it is. PersonalInformationFragment gets the same treatment for its layout, mipmap, style and view IDs, so this is a sweep across files rather than a one-off fix. It still needs a check that fl_container is the container 2131296540 referred to, and that the hosting activity's layout declares it. A test should open the invoice screen, tap the commit item, and confirm AddInvoiceRequestFragment lands in that container with the "cost" argument passed through.